The networking code hardcodes the "portalfx" namespace in more than one place: the payload type id and the event subscriber's modid. If the mod id ever changes, these copies can drift apart and stop payloads from matching their handlers. They should all follow the mod's single declared id.

Right now PortalTransitionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "portalfx" as the namespace. PortalFXNetworking's @EventBusSubscriber also repeats "portalfx" as its modid. The doc comment on TYPE says the id must be identical on both sides or the payload cannot be matched to its handler. Scattered string copies are exactly how that breaks: someone renames the mod and updates one literal but not the other. PortalFXMod already exposes MOD_ID, so I'll reference that constant in both places instead of the literals. Being a compile-time constant, it still works inside the annotation attribute.

The path "portal_transition" stays as it is. Only the namespace source changes, and the resulting id is unchanged as long as MOD_ID is "portalfx", which I should double-check. A simple test could assert that TYPE.id() has namespace PortalFXMod.MOD_ID and path "portal_transition". Any other hardcoded "portalfx" strings in the project probably deserve a quick search too.